When the helper fails to bind to the update service, the error it reports looks like an update failure, not a connection failure. When the service disconnects mid-update or rejects the request, the binding is left in place. Callers need the correct error category and no lingering service connections.

Right now a false return from the bind call sends UPDATE_ERROR to the listener, with the "服务连接失败!" message. That mislabels what is really a connection failure, so callers can't tell it apart from a failed update. I'll report CONNECT_ERROR instead. The existing comment says mState stays unchanged in this path, and that stays true. On the other failure paths the connection is never released. onServiceDisconnected fires CONN_DISCONN when mState isn't UPDATE_END. The request call fires UNSUPPORT_ERROR when it returns anything other than 1 or throws RemoteException. In all three cases the ServiceConnection stays bound.

I'll call mContext.unbindService(mConnection) right before each of those notifyState calls. Doing it there, rather than leaving it to the caller, keeps cleanup in the only spot that knows the state is terminal. The UPDATE_END disconnect path stays untouched, and whether it unbinds somewhere else still needs a look. I should also check that nothing unbinds twice, because a second unbind probably throws IllegalArgumentException. A test should cover three things: a bind failure reports CONNECT_ERROR, a rejected request both unbinds and reports UNSUPPORT_ERROR, and a disconnect before UPDATE_END unbinds.